The adapters no longer compile against the newer BaseRecyclerViewAdapterHelper version we are moving to. That version wants a mutable data list in the adapter constructor and exposes the context differently, so `mContext` is no longer available. ComplaintReasonAdapter, which shows complaint categories with nested reason-type chips, needs to build and behave as it does today.

Right now ComplaintReasonAdapter passes its read-only `data: List<ComplaintBean>` straight to the BaseQuickAdapter constructor. It uses `mContext` to build the FlexboxLayoutManager for the nested RecyclerView. After the library upgrade the constructor takes a MutableList, and the inherited context is exposed as `context`, so both uses break. I could change the public constructor to take MutableList, as AccountDetailAdapter does, but callers here pass plain lists. Converting with `data.toMutableList()` keeps every call site as it is. It also means the adapter owns a copy, so later edits to the adapter's list don't touch the caller's list.

The nested ComplaintReasonTypeAdapter gets the same treatment. It is still created with `complaintTypeList ?: listOf()`, so a null type list still shows an empty row. Other adapters and the fragments that use `mContext` or `setSpanSizeLookup` change too, and I still need to check that every adapter's callback code now compiles. A quick test should bind a category with a null list and one with several types, and check that the chips render and a tap reaches `callBack`.